The xxhash64 function gives wrong results when it hashes a slice of a larger array, or when the tail bytes have their high bit set. Its output should match the reference XXH64 for any offset, length and byte values, so that hashes agree with other implementations.

There are three faults in the tail handling. First, the total added into the hash is input.size, not the length of the slice. Any call where offset and length do not cover the whole array therefore mixes in the wrong count. Second, the 4-byte step multiplies a signed Int straight by P1. In Kotlin, Int times Long widens the Int with sign extension, so a word with its top bit set turns into a negative Long. The reference algorithm reads that word as an unsigned 32-bit value. Third, the byte loop has the same problem: input[pos] is a signed Byte, and widening it sign-extends any byte of 0x80 or above.

To fix this, I add length instead of input.size, and I zero-extend both the int and the byte before multiplying. Using toUInt().toLong() and toUByte().toLong() makes the intent clearer than masking with 0xFFFFFFFF or 0xFF.

Tests should check against known reference vectors. They should cover a slice with a nonzero offset inside a bigger array, and tails that contain bytes at 0x80 or above. The tails need a remainder that reaches both the 4-byte step and the single-byte loop, for example 13 leftover bytes.